Saved drafts never come back. A user writes a review, mood post or scenic entry, leaves the screen, and the draft is saved. On return, the draft list is empty and opening a draft by its key finds nothing. "Clear all drafts" for reviews or scenic entries also leaves the saved drafts on disk, so they pile up in the cache. Reading, listing and clearing drafts should find exactly what saving wrote, for every draft type. Otherwise users lose unfinished work they believe is stored, and stale drafts are never removed.

DraftCacheUtils has two sides that are supposed to agree on where a draft lives. The save side, through getCachePath, puts the type name's hashCode() into the path under the user id. Every reader and clearer here builds its own path by hand. They append the raw constant instead: DRAFT_TYPE_REVIEW, DRAFT_TYPE_MOOD or DRAFT_TYPE_SCENIC. So getReviewDraftList, getMoodDraftByKey, the scenic and review by-key readers, clearAllScenicDraft and the review clear all point at a folder that nothing ever writes to. The readers return an empty list or null, and the clearers delete a path that does not exist.

The second mismatch is one level down. The readers treat the entry under the type folder, or the entry named by cacheKey, as the JSON file itself. A saved draft is a folder per key, and the data sits in a file called "temp" inside it. The list reader iterates over listFilesInDir of the type folder and parses each entry directly, so it would parse directories even if the path were right. I still need to confirm in the write path that "temp" is the exact name used and that each key really gets its own folder. The hash segment in the readers has to match getCachePath exactly.

The cleanest fix would be to have every reader call getCachePath, so the path logic lives in one place. I am not doing that now. Each reader has its own branch for picking the cache root, which probably mirrors getCachePath's choice but may not be identical in every case. Rewiring them all is a wider change than the bug needs. Instead I am making each hand-built path use the same hashCode() segment and append "/temp" at the key level. This keeps the change local and easy to check against the save side. Folding them into one helper can come later.

For the review list, I look for "temp" inside each child of the type folder and add an entry only if that file exists. This skips stray plain files and half-written folders instead of handing Gson something that is not JSON. The by-key readers already guard with FileUtils.isFileExists. Pointing that check at the "temp" file means a key folder without data gives null, as before. Both clearers keep deleting the whole type folder; only its name changes to the hashed form. Gson returning null for an empty file is unchanged, so a list can still contain a null entry, and callers should be checked for that. I am also updating the doc comments so they describe the hashed path and the "temp" file instead of the raw name.

Beyond this file, I should look at any other place that builds draft paths by hand with the raw type names, such as a mood list or a mood clear, if one exists. Those would have the same defect.

A test should round-trip each draft type. Save a review, a mood draft and a scenic draft through the normal save path, then read each back by its key and check the fields match. It should also check that the review list holds exactly the saved drafts and that a key folder without "temp" is skipped. After clearAllScenicDraft and the review clear, the matching reads should return null and the list should come back empty.